The HTTP clients built in CommentApi are meant to wait about a minute for a connection or a response. Instead they wait 60,000 seconds, which is roughly 16 hours. A stalled or unreachable server therefore hangs requests almost indefinitely instead of failing promptly. Both clients should give up after about one minute.

CommentApi configures two OkHttp builders in separate places. Both call readTimeout and connectTimeout with the value 60 * 1000 and TimeUnit.SECONDS. The multiplication by 1000 only makes sense for milliseconds. So the author clearly intended one minute, but with the SECONDS unit the timeout becomes 60,000 seconds. A dead connection then effectively never times out, and the calling code never sees a failure it could report or retry.

I could fix this by changing the value to 60 and keeping SECONDS, which reads more cleanly. The smaller edit, which also keeps the "× 1000" visibly consistent, is to switch the unit to TimeUnit.MILLISECONDS in both builders. Either way the result is exactly 60 seconds. Both builders have to change together, or one client keeps the broken behaviour. The other settings on these builders (interceptors, SSL setup, ProxyUtil.config) stay as they are. Other API classes in the project probably copied the same pattern and deserve a look. A test should build each client and assert that readTimeoutMillis and connectTimeoutMillis equal 60000.